The comment above the hexadecagon_r4 part in ModelNuclearMissileFlying says this copy lines up with r3 "apart from the fins". That misleads anyone editing the model. The comment should state what actually sets r4 apart from r3, so the geometry is easier to follow.

The r4 part stacks three cubes under a pose at Y 5.3333. Its tall 15-unit cube starts at -13.0, while r3's starts at -12.5 under a pose at 4.8333. The half-unit offsets cancel, as the comment already says, so the two tall cubes sit in the same place. What clearly differs is the yaw: r3 uses 0.7854 and r4 uses -0.7854. That makes r4 the same slab turned 45 degrees the other way, which gives the crossed, hexadecagon-like profile. The phrase "apart from the fins" points at the wrong difference, so I'll reword the comment to say r4 lines up with r3 but is turned the other way.

This only touches a comment. No cube, texture offset or pose value changes, so the rendered model stays the same and there is no behaviour to test. Before I commit the wording, I still want to check that r4's two short fin cubes match r3's, so the new comment doesn't make its own false claim.